Every Robolectric test class for the app repeats the same boilerplate: a StubServer field, a @Before that starts it through AppDriver.startServer(), and an @After that stops it. The copies can drift, and a class that forgets teardown leaves a server running. The stub server lifecycle should be declared once and reused, so that each test class only says that it needs the server and can still query it.

Right now LoginActivityTest, like the other UI test classes, keeps a private StubServer and starts it in setUp through AppDriver.startServer(). It stops the server in tearDown. One test uses the field directly, polling server.deviceToken("client1") until it matches the Firebase token. The same pattern appears across the suite. MessagingTest also logs in inside its @Before, and StoneActionsTest builds base URLs from server.port(). I want a JUnit rule, StandIn, placed in the shared pellavan.in.paladiyadiam test package next to AppDriver. It would start the server before each test, stop it afterwards, and expose it through server(). I prefer a rule to an abstract base class because it composes with RobolectricTestRunner without tying every test to a common parent.

Ordering matters. In MessagingTest the remaining @Before logs in and expects the server to be up. A rule's statement wraps the @Before and @After methods, so the server starts before setUp and stops after it. Every use of server. changes to standIn.server(), and the StubServer imports and After/Before imports go away where they are unused. A test should pin down that the device token still reaches the server after login, and that the server is still stopped when a test fails.